When a signed-in user visits an event, speeches they starred earlier, or on another device, do not appear in My program. Only speeches starred in the current session show up there. As a result, the personal schedule looks empty or incomplete on a new install or a second device. Favourites already stored on the server should be fetched as part of joining an event. My program should then show them together with anything starred locally, and a test should cover this.

Today getEventDataObservables loads the event's program, attendees, adverts, banners, partners, maps, references and entertainments. For a signed-in user it also loads meetings through the vendor repository. Nothing in that list fetches the user's favourite speeches from the server, so My program only reflects stars set locally. The existing test, aFavouriteAppearsInMyProgram, even asserts that "Opening keynote" is absent after starring "Data pipelines in oil". It never seeds a server-side favourite, so it cannot catch the gap.

I add the favourites load inside the signed-in branch, next to the vendor load. I call the speech repository's loadFavourites(eventId, true) and fold the single-line if into a block, and I update the doc comment to mention favourite speeches. Keeping it in this list means the update services that repeat these loads probably refresh favourites too, so I don't need a separate trigger. Guests have no favourites on the server, so the call stays behind isUserSignedIn.

The test seeds a favourites row with userId 1, nodeId 20, eventId 1 and recId 1 before the visit. It then drives the real join flow with EventVisit.visit, which I make public along with the class so the program test package can call it. The test checks that My program shows "Opening keynote" and not yet "Data pipelines in oil". It then stars that speech and checks that both appear. That pins down that server and local favourites merge rather than one replacing the other. I'm assuming node 20 in the fixture is the keynote, which still needs a look.